The photo list on a post's contents is exposed under the generic name mediaList, even though this path only ever fills it with photo items. The field should be named for what it holds, so callers such as profile-image updates read clearly. Behaviour must stay the same.

Right now PhotoContent builds its Contents by allocating mediaList with capacity count. It then walks the strip in order and, for each model matched by identity in the uploaded list from extra[0], adds a localMedia of type ContentType2.PHOTO with the model's width and height. Photos with no match are skipped. The field name says nothing about that: every entry here is a photo. Elsewhere, PostAddedListener casts mediaList.get(0) to MediaItem for the profile image. That reads like it could be any media when it is really the first photo. Renaming the field to photos makes both sites say what they mean. I keep the ArrayList<BaseContent> type, the strip ordering and the filtering as they are.

The field lives on Contents, so the declaration and every reader and writer have to move together. That includes PostAddedListener and probably serializers or other content builders I still need to check. Here I also add the import for the app's R class. A test should confirm the output still follows strip order, leaves out unmatched photos, and that photos.get(0) is the first matched photo.